Across the app, lookups of views by ID are wrapped in explicit casts to ImageView, RecyclerView, TextView and similar types. The casts are redundant noise that lint flags. They should go everywhere, including in the video list activity, so the code reads cleaner and warnings disappear.

In the activity's onCreate, ivBackIcon and recyclerView are assigned from findViewById with explicit (ImageView) and (RecyclerView) casts. The same pattern appears in the other activities, adapters, view holders and dialog code. With current SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing and draw redundant-cast warnings. I am dropping them and keeping each field's declared type, so the inferred type matches what the cast used to force. Behaviour does not change. A wrong layout ID or mismatched view type still fails at runtime, as before.

I am doing this across all the files together, including Dialog.findViewById and View.findViewById in the holders, so the codebase stays consistent. The minimum compile SDK and support library probably need a quick check to confirm the generic signatures exist. There is nothing new to unit test. A build plus a smoke run of each screen that inflates these views is enough.